The helper that bridges the Unity game and Android code is hard to read because of poor local and parameter names. Examples are `paramBundle`, `paramUnityPlayerActivity`, a bare `s` for the device identifier, `elvl` for the Wi-Fi level, the misspelled `batterPower`, and the odd plurals `superPropertieses` and `superPropertiese`. Maintainers have to puzzle out what each variable holds. I want these names to say what the values mean and to follow Android conventions, so the code is easier to review and change. Behaviour must stay exactly the same, and no public method name or signature seen by Unity should change.

The helper runs in the Android activity, and its static methods are what the Unity side calls. Several of them depend on `mLittleGame` being set through `setLittleGame`, which the subclass `UnityPlayerActivity` calls from its `onCreate`. The logic itself is fine for this task. The names inside it are the problem. `onCreate` takes `paramBundle`, and `setLittleGame` takes `paramUnityPlayerActivity`. In `getMacAddress`, the result lives in `s` and the manager lives in `mWifiManager`. That `m` prefix looks like a member field but is a local. `getWifiRssi` uses `elvl`. `setBattleryPower` takes `batterPower`. The three property-parsing loops split on commas into arrays called `superPropertieses`, `userPropertieses` and `eventPropertieses`, each iterated with a singular `...Propertiese`.

My approach is pure renaming, with no restructuring. `onCreate` gets `savedInstanceState`, the name the Android framework documents. `setLittleGame` gets `littleGame`, which matches the field it assigns. In `getMacAddress`, the value ends up as either a MAC address or a string starting with "IMEI:", as the existing comment says. "mac" would be wrong half the time, so I call it `deviceId`. The manager becomes `wifiManager` without the field-style prefix. `elvl` becomes `level`, and `batterPower` becomes `batteryPower`. In the parsing loops, each comma-separated piece is an entry of the form name@value@type. So the arrays become `superPropertyEntries`, `userPropertyEntries` and `eventPropertyEntries`, and the loop variables become the singular `...Entry`. The existing `superProperty`, `userProperty` and `eventProperty` arrays for the split parts then read naturally.

The code itself suggests a few further moves, and I am not making them. I could fold the three near-identical parsing loops into one helper. I could also drop the pointless `""` initialisation of `deviceId`, since it is overwritten right away. Both are behavioural refactors, even if small, and they belong in a separate review. I am also keeping the method name `setBattleryPower`, even though it is misspelled. It is probably called by name from outside Java, for example from the Unity side, and renaming it could break callers silently at runtime rather than at compile time. Only the parameter changes, and the `Log.d` tag "mBatteryPower" keeps its exact text.

Beyond this file, the subclass `UnityPlayerActivity` overrides `onCreate` with the same `paramBundle` name. I am renaming it there to `savedInstanceState` as well, so the override and the base method read the same. I still need to confirm that none of the new local names shadows an existing field of the class. `level`, `wifiManager`, `deviceId` and `littleGame` are the ones to grep for. A shadowed field would compile fine and quietly change what an assignment refers to.

Edge cases are mostly about making sure I rename every occurrence inside each scope. In `getMacAddress`, the null check, the length check, the comparison against "02:00:00:00:00:00", the placeholder "IMEI: CAN NOT GET IMEI", the assignment inside the try block and the return must all refer to `deviceId`. Otherwise the fallback silently stops working. In the loops, the `split("@")` call must use the new loop variable. The `length != 3` skip and the `"0"` type check that parses with `Long.parseLong` stay untouched.

A test should pin down that behaviour is unchanged. `getWifiRssi` should still return 4 when `mLittleGame` is null. `getMacAddress` should return a value starting with "IMEI:" when the Wi-Fi MAC is "02:00:00:00:00:00", empty or null. It should return the placeholder text when `getDeviceId` throws. Property strings with entries that do not split into exactly three parts should still be skipped. Entries typed "0" should still land in the JSON as longs. `setBattleryPower` followed by `getBatteryPower` should round-trip the value.